The password-screen countdown can misbehave when it is restarted. A tick from a timer that has already been cancelled can still run and push a stale value. It can also race with a new countdown over the shared limit and task state. Restarting must leave exactly one countdown driving the displayed value, and stale ticks must have no effect.

Right now startTimer calls stopTimer, then creates a new TimerTask that decrements limit every second. At 0 it calls stopTimer from the timer thread, and each tick calls setCountdown(limit). None of this is synchronized. The UI thread can restart the timer while an old task's run is already in progress, and cancelling a Timer does not interrupt a run that has started. So an old tick can decrement the new limit, cancel the freshly created timer through stopTimer, or publish a stale countdown after the restart.

I'll make startTimer and stopTimer synchronized on the view model. The whole body of run goes inside a block on the same monitor. At the top of that block, the task checks that it is still the current timerTask and returns if it is not. The identity check is what stops a stale tick. Locking alone would only make the old tick run after the restart, still touching the new state. stopTimer presumably clears timerTask, so a tick that runs after it bails out. setCountdown now runs under the lock; I should check it doesn't block or call back into these methods from another thread. A test should restart mid-countdown and assert that no value from the old countdown reaches setCountdown afterwards.